In TagEditText's tag-deletion code, the local variable names are misleading. The span array is called characterStyleSpans even though it holds TagBean spans. The span bounds are called startSelection and endSelection, as if they were cursor selection. Rename them so a reader can follow the method without second-guessing it, and leave behaviour unchanged.

Right now the method takes every TagBean span across the whole text and stores the array as characterStyleSpans. That name suggests a generic CharacterStyle query, not TagBean. It then walks the array until a span's label id equals toDeleteTag's. For that first match it reads getSpanStart and getSpanEnd into startSelection and endSelection, deletes that range, and breaks out. The selection names are confusing because the values are span bounds and have nothing to do with the EditText's selection. Someone skimming the code could think the current cursor range is being deleted.

I only rename: tagSpans for the array, spanStart and spanEnd for the bounds. The query, the label-id comparison, the delete call and the break stay exactly as they are. Only the first matching tag is removed, and the inline comments still fit. These are method-local variables, so nothing outside the method needs to change. Existing tests that delete a tag should pass as they do now.